When a user signs up with a social account from the global create-profile screen, the hand-off to the about step builds its own intent with twelve string extras. This duplicates what the social profile creation activity already does. The two copies can drift apart: a renamed key or a missed extra on one path would quietly break the about screen for that entry point only. Both entry points should hand the same data to the about step in exactly the same way, defined once.

Right now GlobalCreateProfileFragment's moveToNext callback creates an Intent for ProfileSocialSignupAboutScreen, puts each value under a key equal to its parameter name, starts it, and finishes the activity. SocialProfileCreationActivity.moveToNext does the same thing inline, with its own copy of the twelve putExtra calls. Its doc comment already states the contract: each value goes out under its own parameter name, and the next screen must read exactly those keys. Keeping two copies of that contract invites drift.

I'll move the intent construction into a public static factory on SocialProfileCreationActivity that takes a Context plus the twelve values and returns the Intent. The activity's own moveToNext then starts that intent and calls finish(). I keep the comment explaining why finish() is there. The fragment calls the same factory with getActivity() and still finishes its host activity, which keeps back-navigation unchanged. I'd rather use a static builder than a shared base class or helper, because the activity already owns this hand-off and both callers only need an Intent. The Intent import goes away in the fragment, and Context is imported in the activity. The fragment passes organization in the right position even though its argument order differs from the old putExtra order, so I need to check the call site argument order carefully against the factory signature.

A test should build the intent through the factory with distinct values. It should then assert that the target component is ProfileSocialSignupAboutScreen and that all twelve keys carry the matching values. Null values, such as a missing twitterHandle, should pass through as null extras.